Loading WordCloudPanelView can fail with an exception when its static string table is built: a chunk whose length runs past the end of the packed data, or an empty chunk, breaks class initialization. The table should build cleanly in these cases so the panel still loads.

Today the static initializer walks the packed `data` string. It takes `data.substring(position, position + chunkLength)` and runs a do-while loop that XORs each char. If `position + chunkLength` exceeds `data.length()`, substring throws. If a chunk is empty, the do-while still touches `chars[0]` before checking the bound, which throws an ArrayIndexOutOfBoundsException. Either failure surfaces as a class-initialization error.

I'll clamp both substring bounds with `Math.min` against `data.length()`, so an overrunning chunk is truncated and an out-of-range start gives an empty string. I'll also turn the do-while into a pre-checked while, so empty chunks pass through untouched and become empty strings. Rejecting bad input would still leave the class unloadable, so clamping fits better. The same loop appears in several other classes and gets the same fix. A test should load the class and check that an overrunning final chunk and an empty chunk each decode without throwing.